The order-type dialog fragment crashes when it is opened from any activity other than the orders screen. This happens because it casts its host activity to that screen's type before asking for the budget ("verba") balance. The dialog should display the balance and enable or disable the two bonus buttons correctly whatever activity hosts it, so that it can be reused elsewhere. The default dialog style should also be named explicitly rather than left as a bare zero. Neither the shown balance text nor the enable rule should change.

Right now `onCreateView` computes the balance with `funcoes.calcula_verba((pedidos) this.getActivity())`. The cast throws a ClassCastException as soon as the fragment builds its view in a different activity, and an existing comment already warns about that. The same value fills both `ftx_saldoverba` and `ftx_saldoverba_congelado`. The bonus buttons `pbt_btbonificacao` and `pbt_btboncongelados` are disabled when the value is `<= 0`, so exactly 0.00 disables them as well. The variable also carries a `pri_` prefix, which suggests a field, even though it is a local.

The real fix is to stop requiring the concrete activity type. I am making `calcula_verba` accept a plain Activity or Context, so the fragment can pass `getActivity()` with no cast. The other option, checking `instanceof pedidos` and falling back to zero, would hide the balance on other hosts and would silently disable the bonus buttons. That is worse than computing the real figure. This means `funcoes.calcula_verba` has to change too. Its body probably uses `pedidos`-specific members, and those need a look so they go through generic Context APIs. Other callers should keep compiling, since `pedidos` is itself an Activity. I am renaming the local to `loc_saldoverba` and leaving the `<= 0` rule as it is.

Separately, `nStyle` starts at a literal 0, which is also the default when numStyle is outside 1 to 3. I am naming it `STYLE_NORMAL` and updating the comment on the default branch to match. That constant is 0, so the behaviour is the same.

A test should host the fragment in a non-`pedidos` activity and check that it inflates without crashing. It should check that both labels show the same formatted balance, and that the bonus buttons are disabled at 0.00 and enabled above it.